When grandma plays with the cat, whether through event 2, grandma_cat_play, or her own pick of the cat at the tree, the cat should play beside her play spot and end up back on the ground. The scene should work no matter where the cat was when the play began.

Today, isRequestHandled in Cat gives the running script the first say on the request. If the script does not pass, the method returns false. Otherwise, for "play_cat_grandma", it starts a bare CatPlayScript, unless a running CatPlayScript is already there, and then sets the pending activity. The cat only waits for grandma. Nothing ties its script to grandma's play, so the cat can end the round away from her. If it was on the tree, it may even stay on the tree.

I plan to attach a GrandmaPlayScript as the companion of the new CatPlayScript through setCompanionScript. The companion probably coordinates the cat's place with grandma's play, but that still needs a check in GrandmaPlayScript itself. I keep the existing guard so that a running CatPlayScript is not replaced.

The test should run all three entry points. For the tree case, it first puts the cat on the tree with TreeShakeBehavior. It then checks that the cat's worldX is within 100 of grandma's and that its spot type is GROUND at the end.